The order tests carry their own copies of helpers that other screen tests also need. These are a form post to the test backend, a tap that settles the main looper, and a way to read the texts in a dialog. The order tests also reset the repeat-tap filter and log a member in themselves. Because of this, tests outside the order family either repeat the code or miss the reset and fail on taps that the filter drops. The shared helpers, the logged-in setup and the tap-filter reset should live in the common test base so that every test gets them the same way.

Today OrderTestBase extends AppTest. Its @Before, logInMember, does three things. It calls AppUtils.isRepeatClick(View.NO_ID) so the screens' repeat-tap filter forgets the last test's tap. It places the device at LAT/LON, and it logs in "13800000001". The class also defines a post helper that form-encodes the parameters, checks that the answer's code is "10000" and returns only the data object, or null. It defines tap(View), which performs a click and idles the main looper. Finally, dialogText walks the dialog's decor view and collects the visible TextViews' text, with a '|' after each one.

Meanwhile AppTest has its own logIn, which opens an HttpURLConnection by hand and deserialises a LoginedBean. It also has a texts(Activity) helper that walks a screen's views. So there are two HTTP posting paths and two view-walking paths, and the repeat-tap reset only happens for order tests. That reset is not an order concern. The filter runs on real time, so any test that taps a screen soon after another test can have its tap ignored.

I'll move post into AppTest and have logIn go through it. Gson can deserialise LoginedBean straight from the JsonObject, and the success check inside post replaces the old assertNotNull on the bean's data. A generic post should return the whole answer, not the data, because not every endpoint puts an object there. So book now pulls data.orderId itself. Any other caller of post in OrderTestBase or its subclasses that relied on the data-only return needs a look and the same adjustment. The isRepeatClick reset joins UserPrefs.clearAll and the DebouncingOnClickListener reset in AppTest's setup, and the comment there grows to explain it. The login moves into a LoggedInTest base, which OrderTestBase will extend. That base has to log in the same member the order tests assume, and I still need to check that. OrderTestBase's @Before then shrinks to locateDevice.

For dialogText, I'll give AppTest an overload texts(View root). The Activity version delegates to it, and dialogText becomes a join of texts(dialog's decor view) with "|". This changes the output slightly: the old form left a trailing '|' and the joined form does not. Order tests that match whole dialog strings exactly, rather than with contains, would notice that, so I should check them. I also need to confirm that texts(View) only keeps visible TextViews, as the old collect did. Otherwise dialogs with hidden labels would read differently.

tap(View) leaves OrderTestBase and goes to the shared base, while tap(Activity, int) stays and calls it. The Looper import becomes unused in another test file that was relying on its own copy, so that file should lose the import. The Robolectric shadowOf and Looper imports also drop out of OrderTestBase. Another test imports UpdatePassWordActivity but no longer needs it, which should be cleaned up as part of this.

The existing order tests should pass unchanged, since the behaviour they rely on is the same and only its home moves. What I want pinned down is that a non-order test extending the logged-in base can tap a screen right after another test without the tap being dropped. I also want logIn to fail loudly, through post's code assertion, when the backend rejects the credentials.